NotificationAdapter does not line up with the rest of the adapter code and fails to build. Its default row binding uses a report view holder from the wrong package and refers to text fields by names that holder does not have. Its onCreateViewHolder signature also differs from the standard RecyclerView adapter contract. The adapter should compile and behave like the other adapters that are being brought into line.

Right now NotificationAdapter imports ReportViewHolder from the sunscreen package. In its default bind branch it casts the holder and writes the staff name into staffText and the formatted appliedTime ("hh:mm a", or null when appliedTime is unset) into timeText. The holder that should be used lives in app.ui.detail, and its fields are named staffView and timeView. So I switch the import and rename the two field uses, and the set-text logic stays as it is. Separately, onCreateViewHolder takes a RecyclerView parent. The standard adapter contract takes a ViewGroup, and other adapters and bindings (CurriculumAdapter, MenuItemBinding, SunscreenItemBinding) are being changed to take ViewGroup too. I change this signature so that @Override still matches. I also need to check that ViewGroup is imported here.

The comment on onCreateViewHolder warns that it switches on this.viewType, so the layout it picks must match the cast in onBindViewHolder. I need to make sure the default layout still produces the detail-package ReportViewHolder. Otherwise the cast throws at bind time. A test should bind a ReportModel row, both with and without appliedTime, and check the staff and time text.